Two problems exist in ExportExpress. Reading the schema file never closes its input stream, so the file handle leaks, and it can stay locked after loading. Also, writeXMLSchema declares the encoding it is given in the XML prolog but writes the content with the platform default charset. The file should be closed after reading, and the written schema should actually use the declared encoding.

Right now the schema loader opens a FileInputStream on schemaFile, hands it to DOMReader.parseXML, and never closes it. Whether parsing succeeds or throws, the handle stays open until garbage collection. I'll declare doc outside a try, parse inside it, and close the stream in a finally block. That way readSchema still receives the parsed document, and the file gets released even when parsing fails. I could use try-with-resources instead, but the surrounding code is written in the older style, and try/finally matches it.

In writeXMLSchema, the PrintStream is built without a charset. The prolog says encoding X, but the bytes come out in the default charset, so non-ASCII content can be mis-decoded. When an encoding is given, I'll pass it to the PrintStream constructor, with autoflush false as before. When encoding is null, I'll keep the old constructor, because the charset-taking constructor probably rejects null. The prolog would still print "null" in that case; that behaviour stays as it is. An unknown encoding name now throws UnsupportedEncodingException, and the method already declares Exception. A good test writes a schema containing a non-ASCII character in a non-default encoding such as UTF-16 and checks the bytes decode back correctly in that encoding.